The message view holders call default-argument helpers through synthetic bitmask entry points and pass placeholder arguments that are ignored. A comment is needed to explain what the mask means. The wanted outcome is direct, readable calls that keep the same behaviour, so the holders are easier to maintain.

In TextMessageHolder.bind, the text style is applied by calling SwapTextView.applyStyle$default with a 0, a null and mask 3. That mask leaves both arguments at their defaults, so the values passed are meaningless, and a comment has to decode them. From the surrounding comment I take it that the defaults amount to a normal text style, probably Typeface.NORMAL. That still needs a check against applyStyle before I replace the call with a plain setTextStyle(Typeface.NORMAL) on the content view. The ordering matters and does not change: the style is still set before the received-message colour calls, so those calls still override it. I keep that part of the comment.

I am doing the same cleanup in ImageMessageHolder. The $default calls for loadImage and RoundedCornersTransformation become direct calls, and the tap override becomes onMessageClick, so MessageViewHolder and the other subclasses need matching renames. A test should pin down that a bound text message ends up with a normal style and that received messages still get their colours.